The generated production classes address their children with bare numbers such as 0, 2 and 3: in the getChild and getChildLazy switches, in the per-child inherited-attribute table, and in the decorated-child lookups. In the production with a type specifier, parentheses and an argument list, nothing ties "0" to the type specifier or "2" to the arguments. Reordering or adding a child would silently break these references. Every child reference should name the child it means, so the code reads clearly and stays right if the child layout changes. Behaviour must not change.

This production has four children in a fixed order: the type specifier `ty`, the left paren, the argument list `args`, and the right paren. That order appears in `childTypes`. Everything else refers to those positions by literal: `getChild` and `getChildLazy` switch on 0 to 3, the static setup allocates `childInheritedAttributes[0]` and `[2]`, and `initProductionAttributeDefinitions` writes the `givenQualifiers` definition into slot 0. The AST-building thunks call `context.childDecorated(0)` for the location and `childDecoratedSynthesizedLazy(0, …)` for `preTypeSpecifiers` and `realTypeSpecifiers`. They call `childDecoratedSynthesizedLazy(2, …)` for the `ast` fed into `PfoldExpr`.

The problem is not a wrong result today. The same fact, which slot holds which child, is restated in about a dozen places, and none of them says what it means. A reader has to check `childTypes` to see that 2 is the argument list. A change to the child order would need every literal found and fixed by hand. A missed one would fetch the wrong child and probably fail later with a class cast or null, far from the cause.

The class probably already has named index constants per child: `i_ty`, `i__G_2`, `i_args`, `i__G_0`. I still need to check that they exist, hold the values 0 to 3 in `childTypes` order, and are `static final int` with constant initializers. That last point matters because I want to use them as `case` labels, which Java allows only for compile-time constants. I use those names everywhere a position appears: the switch labels, the array subscripts, and the first argument to `childDecorated` and `childDecoratedSynthesizedLazy`. I considered a local helper or an enum, but a switch cannot take an enum ordinal as a label. The name-per-child convention also matches how the getters are named (`getChild_ty`, `getChild__G_2`). The terminal children have unclear generated names (`_G_2`, `_G_0`) while their fields are `child_lparen` and `child_rparen`. I keep the constant names that match the getters rather than invent new ones.

Several sibling production classes follow the same pattern, each with its own child set: `bty`/`mty`/`count`, `e`/`args`. They need the same treatment so the convention is uniform, each using its own constants. A useful side effect is that two constants sharing a value would become a duplicate-case compile error, which a literal typo would not. The comments that still talk about "index outside 0..3" and slots "[0] and [2]" stay accurate as long as the values are unchanged. I should reword them if the layout ever moves.

The edge cases are the out-of-range indices and the slots that are never allocated. The `default` branches still return null for anything outside the four named children. Slots `i__G_2` and `i__G_0` stay null in `childInheritedAttributes`, because terminals take no inherited attributes. Allocation must still happen in the static block before `initProductionAttributeDefinitions` writes into `[i_ty]`, or that store throws.

A test should pin the mapping itself. For each named index, `getChild` must return the matching getter's value and `getChildLazy` the matching field. Indices past the last child and negative indices must return null. Decorating a sample node must still give the type specifier an empty `PnilQualifier` list for `givenQualifiers` and take the location from the `ty` child. The arguments passed to `PfoldExpr` must come from the `args` child, matching the output before the change.